Opening a screen that is missing from the build currently fails quietly. A warning is logged and the caller carries on as if the screen had opened, which hides broken navigation. Such a launch should fail loudly so the missing screen gets noticed and fixed.

Right now `start` in `ActivityLauncher` builds an explicit intent from the package name and class name. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It then wraps `startActivity` in a catch for `ActivityNotFoundException` that only calls `Log.w`. The doc comment calls this deliberate: a screen left out of the build is simply not opened. The effect is that a wrong class name, or a screen dropped from the build, looks like a successful launch. Nothing upstream learns that the user went nowhere.

I want to drop the catch and let `startActivity` throw, so the failure shows up where it happens. I also want to remove the comment that promises the old behaviour, and the now-unused `ActivityNotFoundException` and `Log` imports. I'm not switching to checking `resolveActivity` and returning a flag. That would need every caller to handle it, and a missing screen is a build mistake, not a runtime condition. Callers that quietly relied on the swallow probably deserve a look, especially any that launch optional screens. A test should show that starting an unknown class name throws `ActivityNotFoundException`, and that a non-Activity context still gets the new-task flag.